The import-template customizers each accept a different, concretely typed list, so the code that drives them has to special-case every section. Activity code customization should accept a list of any import customization, like the calendar, UDF and code-type customizers do. That lets all template sections be dispatched uniformly.

Today ActivityCodesCustomizer.doCodesCustomization takes a List<ActivityCodeCustomization>. The calendar and UDF customizers are moving to a common doCustomization that takes List<? extends ImportCustomization>, and the new code-type customizer uses the same wildcard parameter for its doCodesCustomization. The activity code customizer is the odd one out. Callers would need to hold a concretely typed list to call it, even though they now carry generic customization lists. So I widen the parameter to List<? extends ImportCustomization> and cast it once to List<ActivityCodeCustomization> at the top. That keeps the existing loop and its in-order behaviour unchanged.

The other option is to cast per element, as UDFsCustomizer does. That is cleaner, but it means touching the whole loop body. The cast is unchecked, so a list holding anything other than ActivityCodeCustomization fails only when an element is read. Callers of the old signature still compile, but they need a look. A test should feed a list of activity code customizations and confirm that renames and removals behave as before.